Notification taps and action taps still go through the old core singleton for their lock and their notification configuration, while the rest of the SDK is moving to the engine started by `FentetecMobile.start(context, appKey)`. A tap should be handled against the same configuration and the same lock as everything else, so categories, actions and intents always match what the app set up. The tap event streams also declare their bundle as nullable, even though a tapped notification always carries one. Collectors should be able to use that bundle without null checks.

Today `NotificationTapHandler` reaches `SdkCore.getInstance()` for three things. It takes `lock` around emitting to `tappedEvents` or `actionTappedEvents` and around calling the registered listeners. It passes `config` into `NotificationIntentFactory` to build the content or action intent. It reads `config.categories` to find the tapped action by its `action_title`. The receive path in `NotificationDispatcher` is moving to `SdkEngine.instance`, using its `lock`, `silencerLock` and `getNotificationConfig()`. That makes the tap path the odd one out.

If the tap handler keeps an old lock while the dispatcher takes the engine's, received and tapped emissions and listener calls stop being serialized against each other. If it reads a config object other than the engine's notification config, a category registered through the engine might not resolve and no action would match. So I switch every access to `SdkEngine.instance`: the lock and `getNotificationConfig()` in both branches. I keep the existing try/finally shape, so the lock is released even if a listener throws.

I could cache the config once in the handler, but I read it on each tap as the dispatcher does. That way a config changed after startup is still honoured. The `extras` emitted come from `notification.bundle`, which the action branch already dereferences directly with `getString`. So narrowing both flows from `Bundle?` to `Bundle` matches what is really sent. Whatever collects `tappedEvents` and `actionTappedEvents` probably null-checks the bundle today, and those collectors still need a look so they compile and can drop that handling. The flow buffering, an extra capacity of 5 with DROP_OLDEST, stays as it is. Any other remaining `SdkCore.getInstance()` callers across the project also need checking.

A test should pin down four things. A plain tap emits a pair with the notification's bundle and notifies the listeners. An action tap whose category exists in the engine's notification config emits a triple with the matching `ActionTapped`. An unknown category or title emits nothing. The lock is released after a listener throws. It should also check that the launched intent is built from the engine's config.